BillingService does not build because its Observer, SingleObserver, Disposable and LocalBroadcastManager imports point at packages that do not resolve. Separately, when promocode loading finishes or fails, the service reports it as a giftcard load, so anything awaiting promocode results gets the wrong signal.

The service imports Observer and SingleObserver from a `reactive` package, Disposable from `disposables` and LocalBroadcastManager from `broadcast`. None of these are real package names for the libraries in use, so the class cannot compile. The other services and use cases are moving to RxJava 3 (`io.reactivex.rxjava3.core`, `io.reactivex.rxjava3.disposables`) and androidx's `androidx.localbroadcastmanager.content.LocalBroadcastManager`, so I point these imports there too. That keeps a single Rx version across the module and avoids mixing observer types. The anonymous observers already use RxJava 3's method names, so only the imports need changing.

While in the file I also fix the promocode loader. Both its onComplete and its onError call stopService with ACTION_LOAD_GIFTCARD, probably copied from the giftcard path. The stop action is probably what gets reported back to listeners, so promocode callers never see their own result. I switch both calls to ACTION_LOAD_PROMOCODES and keep the success flags as they are: `!promocodeModelList.isEmpty()` on completion and `true` on error. A test should start the promocode action and check that it ends with ACTION_LOAD_PROMOCODES on both completion and error.